The DataListener callbacks carry names that do not match what they do. For example, the download view's state actions arrive through "onFeatureSaved", and opening a link arrives through "onItemRemoved". This misleads anyone reading or calling them. The callbacks should be named for the action each one actually triggers, with no change in behaviour.

In this view's click handling, a missing file starts a download through C4wApp.imageCache. The ready, hash-mismatch and downloading states each call listener.onFeatureSaved with a tag ("c4w.703", "c4w.702", "c4w.701"). In the activity, that callback only calls showDialogForTag. Nothing is saved, so the name is wrong. The same is true of most DataListener methods. onFileRemoved switches screens, onItemRemoved opens an external link, and onMapAdded selects an asset. I am renaming eight of the interface's callbacks at once rather than just this one method, so that readers stop guessing.

Here, the only change is the call name: onDownloadAction takes the same tag and item, and the state branches stay the same. Every implementer and caller has to follow the rename. That includes C4wMainActivity's overrides and its internal calls such as onHomeRequested, ShellTest, and probably other views that still need a look. The existing tests should still pass under the new names. They should show that a download action still brings up its dialog and that opening a link still asks for confirmation the first time.